The view model setup in the dispute history screen still carries a redundant explicit cast to DisputeHistoryViewModel on the ViewModelProvider lookup. It adds noise and draws lint warnings. The cast should go, with behaviour left exactly as it is.

In the setup code, the activity builds a ViewModelProvider from itself and this.viewModelFactory, then calls get with DisputeHistoryViewModel.class. The result is cast to DisputeHistoryViewModel before it is stored in a local and assigned to this.viewModel. ViewModelProvider.get is generic in the class argument, so it already returns DisputeHistoryViewModel. The cast does nothing at runtime and only clutters the line and triggers a redundant-cast warning.

I am dropping the cast and keeping everything else the same: the same provider, the same factory, the same local variable and the same assignment. Calling get with the Class argument is already the typed API, so nothing needs rewriting around it. I also leave the comment about posting the Init event after both subscriptions, and the work after it, untouched. No other code needs to change. A test would only need to confirm the screen still gets its view model from the factory and reacts to the Init event as before.